The feed's row-click callback interface, kp1, has meaningless method names (t0, V, c, s, w0, i0). This makes the feed view holders and the fragment that handles their clicks hard to read and maintain. The interface and its methods should have names that say what each click means.

Today BaseViewHolder keeps a kp1 in detailListener, set through setDetailListener. The subclasses call detailListener.t0 for photo taps, V for a social message, c for a banner target, s for inspiration photos, w0 for a topic id and description, and i0 for the "more recommended users" action. FeedAdapter holds the same type as statusListener, and FeedHomeListFragment implements it. Nothing in the names says which click does what, so a reader has to trace every call site. I will rename the type to FeedRowListener and give its methods matching names: onPhotoClick, onSocialMsgClick, onBannerClick, onInspirationClick, onTopicClick and onRecommendUsersMoreClick.

This is a pure rename. Signatures and the null checks on detailListener stay the same. The interface declaration itself, the holders, FeedAdapter and the fragment's overrides all have to change together. I also still need to look for other implementers of kp1 that would stop compiling. No new behaviour needs a test. A clean build plus the existing click paths (photo, banner, topic, inspiration) is enough to show nothing is dispatched differently.